SettingsPreferenceHandler handles preference clicks through the project's own click-listener interface in the prefs package instead of the preference framework's standard click listener. The handler should plug directly into the framework's click callback so that there is one fewer custom listener abstraction to maintain.

SettingsPreferenceHandler serves several preferences, and its action field picks the behaviour for both clicks and changes. For clicks it currently implements prefs.PreferenceClickListener. That interface probably exists only to pass clicks through to the handler, which would duplicate Preference.OnPreferenceClickListener. I want the handler to implement the framework interface directly so that SettingsFragment can register it without any glue. Change handling is a separate concern, and I am leaving PreferenceChangeListener as it is.

The click method's signature and return type have to match onPreferenceClick(Preference) returning boolean. I still need to check that against the existing override, and I need to confirm that Preference is imported in this file. Every place that registers the handler or refers to PreferenceClickListener needs a look. If nothing else uses that interface, it can be deleted. A test should confirm that clicking each action's preference still triggers its behaviour and that the returned boolean, which tells the framework whether the click was consumed, is unchanged.